On the remote control screen, when a refresh returns an empty device list, the screens that were listed before stay in the list, even though the empty image appears. Stale devices should disappear so users do not act on screens that no longer exist.

When the device list comes back, the observer in RemoteControlActivity only replaces mDeviceList and calls mAdapter.setNewData when the result has entries. In the empty branch it shows emptyImage and hides llOperateLayout and ivTabMore, but it leaves the old list and adapter data in place. So previously loaded screens stay visible, and they also stay in mDeviceList, which other logic reads. I'll reset mDeviceList to a fresh empty ArrayList, set mDevicePosition back to 0 so a stale index doesn't point past the end, and push the empty list to the adapter. Clearing the list is what fixes the display, and resetting the position keeps later lookups sane.

While here I noticed a related stale-state problem. isAllUpdate is only ever set to true when the selection covers every device, and never cleared afterwards. That means a later partial update would still be treated as "all". Assigning it directly from selectData.size == mDeviceList.size fixes that. A test should load one device, refresh with an empty list, and assert the device name is no longer visible.